The request that opens a car's tailgate does not carry the car's VIN in the field the backend reads. It puts the VIN into a request-id slot, while the invocation request message identifies the car by its `vin`. The open-tailgate request should carry the VIN there, keep the OPEN_TAILGATE control type, and build cleanly against the current message definitions.

Today `createOpenTailgateRequest` in `TailgateRepositoryImpl` uses the Kotlin DSL helpers `tailgateControlRequest` and `invocationRequest`. Inside the nested invocation block it assigns `requestId = carVin`. The invocation request DSL only exposes a setter that forwards to `setVin`, so `requestId` probably no longer matches the message and the VIN never reaches the field the service expects. I'll build the message with the generated protobuf builders instead: `TailgateControlRequest.newBuilder()`, with `setRequest` taking an `InvocationRequest` built with `setVin(carVin)`, plus `setTailgateControl(OPEN_TAILGATE)`. Once that works, the two DSL imports can go.

I prefer the builders over repairing the DSL call. The DSL wrappers are in flux: property names elsewhere are being renamed away from the setters they call, and the top-level `invocationRequest` helper is only now being defined. Calling the builder setters directly ties this code to the message itself, and it matches how the window and sunroof repositories are being rewritten. The comment should say the invocation request carries only the VIN, so repeat requests for one car are identical. A test should check that the built request's `request.vin` equals the given VIN, that `tailgateControl` is OPEN_TAILGATE, and that two calls for the same VIN produce equal messages. Any other caller of the tailgate DSL still needs a look.